The spacing item decoration for linear lists calls methods with unclear one-letter names (f, h, a) on the RecyclerView, its layout manager and its adapter. These names do not match the public RecyclerView API, so the code is hard to read and likely will not build against the library. It should use the standard calls and keep the same spacing behaviour.

In getItemOffsets the decoration asks the parent for the child's adapter position, switches on the layout manager's orientation to pick the horizontal or vertical branch, and compares the position with the adapter's item count to decide whether the item gets full trailing spacing. Each of those three queries goes through a short, unclear method name: parent.f(view), layoutManager.h() and adapter!!.a(). I will map them to getChildAdapterPosition, orientation and itemCount. I am not touching the branch logic, the spacing and spacing / 2 arithmetic, or the null checks, so the output should stay the same.

Similar short names appear elsewhere, so SpacingItemDecoration, FabListViewHolder (adapterPosition) and HorizontalRvRenderer (scrollToPosition, and the binding field recyclerView) need the same treatment, and ActionButtonRenderer should call ActionButtonViewHolder.create instead of going through FACTORY. A test should pin the offsets for the first item, a middle item, and an item whose position equals itemCount, in both orientations.

Two things still need a look. getChildAdapterPosition can return NO_POSITION for a detached view, and that case falls into the middle-item branch. Also, the trailing check compares against itemCount rather than itemCount - 1, so the last item probably never gets full trailing spacing.